When the workflow document file can't be fully read, the hash calculator logs the error but still returns a digest computed over whatever bytes were read before the failure. Callers can't tell it is wrong. The calculator should fail instead of returning a hash of partial data.

Right now `FileWorkflowHashCalculator` streams the document through `StreamUtils.copyNotifying` into the digest. On an `IOException` it calls `Logger.logException` and `Logger.logError`, then falls through. The finally block closes `fis`, and the method goes on to return whatever `hash` holds. That value covers only the bytes read before the failure, and it looks like a valid hash. Anything comparing hashes for change detection could be silently misled.

I'll keep both log calls and then throw an `IllegalStateException` that wraps `ioex` and carries the document path. I'm using an unchecked exception because the method apparently doesn't declare `IOException`, and changing the `WorkflowHashCalculator` interface would spread to every caller. The finally block still closes the stream. Callers probably need a look to see whether they should catch this. A test should make the stream fail mid-read and assert that the exception propagates with the `IOException` as its cause, and that no hash is returned.